Tapping a product link that was sent in chat from a goods detail screen does not open that product. The link the sender builds and the link the chat click handler recognizes should agree, and follow the app's configured server, so tapping opens goods detail for that product.

Today `onMessageLinkClick` checks for a hard-coded product prefix and a hard-coded length of 32. Only when the link matches does it take the id after the prefix and start `GoodsDetail` with it as product_id. `GoodsDetail` builds its shareable `shop_id` link from its own literal host, and that host differs from the one the click handler compares against. So links sent from the contact flow never match. They are just swallowed, because the handler returns true either way. Correcting one literal would work for now, but the two copies could drift apart again, and neither follows the server configured in `BaseHttpimpl`.

So I build the prefix in both places from `BaseHttpimpl.BASE` plus "/product?id=". In the handler I use `prefix.length()` instead of the magic 32. `GoodsDetail` also needs the `BaseHttpimpl` import. The strict length check stays, so a bare prefix with no id still does not open anything, and any other link is still consumed.

A test should pin the round trip. Press 联系 on another seller's product and send the link in the private chat. Tapping that link should open `GoodsDetail` with the same product_id.